The parameter names of getDisplayTrail in AccountUtil are misleading. The first argument is called a trigger price but holds a trail width. The second is called an order kind but holds an execution condition. Callers and readers can pass the wrong value. The method should say what it takes, with no change in behavior.

getDisplayTrail returns "-" unless the execution condition equals ShikkoCndEnum.TRIGGLE. In that case it returns the NO label of TrailChumonUmuFlgEnum when the first argument is empty or null, and the YES label otherwise. The comment inside the method says the value is shown only for trail orders. So the string being checked is the trail width, not a trigger price. The enum argument is typed ShikkoCndEnum, an execution condition, yet it is named orderKbn. I am renaming the parameters to trailNehaba and shikkoCnd and rewording the Javadoc to match. Neither the types nor the logic change, and nothing else in the method body changes.

Java callers pass arguments by position, so no call site has to change. Still, I want to check that callers really pass a trail width. If some pass a trigger price, that is a separate bug. A test should pin down three cases: "-" for any non-TRIGGLE condition, NO for an empty or null width under TRIGGLE, and YES for a non-empty width under TRIGGLE.